The join-table tests are unreliable. Each one walks from log-in down through areas, rooms and tables. Once the table screen appears, it checks straight away that the seats on screen match the seats the server holds. Seat notices can still be arriving at that point, so the check sometimes compares a half-updated list. The tests also assume the table screen is the class's single shared instance. Log-in is now done by driving the start screen with key presses, and the join tests should press keys the same way.

Right now JoinTableTest has its own `press` helper. It sets `AppState.keys[key]` and waits until the frame loop clears it. `walk` uses it to step down to a zone, a room and a table. Each test then waits until `AppState.currentScreen` is exactly `RoomScreen.getInstance()`, `PlayTable.getInstance()` or `GameBoard.getInstance()`, asserts that with `assertSame`, and calls `assertSeats`. That helper reads the server's `table.seats` for the local player. It compares the length, then each id against the shown `PlayerInfo` ids, using -1 for a free seat, and it does this once.

That single comparison is the weak spot. Reaching the table screen does not mean every seat notice has been handled. Other players' joins and the server's seat list can arrive a moment later. Depending on timing, the shown vector can be shorter or still hold stale ids. The check has to wait until the two agree and only then assert. Since `LoginTest.await` gives up quietly after its polling limit, a real `assertEquals` still has to follow the wait so that a true mismatch fails.

I want the wait condition and the final assertion to use the same comparison, so I'll turn both sides into one string of ids separated by spaces. The `Client[]` side maps null to -1 and otherwise uses `c.a.id`. The `Vector` side uses each `PlayerInfo.id`. A length difference then just shows up as a different string, with no separate size check. A failing assertion prints both seatings in a readable form, which an element-by-element loop that stops at the first bad index would not. I keep the reference to the server's seats array and rebuild its string on every poll, so changes the server makes to that array during the wait are picked up. If the server replaces the array rather than updating it in place, the wait would miss that; this probably needs a look.

I'll loosen the screen check from identity with `getInstance()` to `instanceof`. Then I read the seats from whatever object is actually current, by casting `AppState.currentScreen`. This way I assert on the screen the user sees even if it is not the shared instance, and the separate `assertSame` becomes redundant.

The key helper belongs in LoginTest. `login` there now types the name and password through the start screen's input dialog and presses keys to submit. So `press` moves next to `await`, and JoinTableTest calls `LoginTest.press` everywhere, including the password-table test with the wrong and then correct password. The wait in `walk` for `RoomManager.getInstance().id == zone` and the room check stay as they are. The shared `await` limit goes from 100 to 200 polls of 50 ms, which gives the slower UI-driven log-in more time.

The tests should pin down that joining a caro table, a stud table and a password-protected card table each land on the right screen type. Once the notices in flight have arrived, that screen must show exactly the server's seats in order, with free seats as -1. The card test should also still confirm that a wrong password brings up the confirm dialog and keeps the user on `RoomManager`.